In LoginActivity, setAgreementText uses placeholder names: the prefix parameter is called bar, the "and" string is text9, and the two link spans are foo and bazz. The offset arithmetic for the agreement and privacy-policy spans is hard to follow, and the comment explaining it talks about "bar", which reads like a typo. I want these names to say what they hold, with the comment updated to match. The visible text and the clickable ranges must not change. This matters because the offsets are easy to get wrong in later edits if nobody can tell which piece is which.

setAgreementText builds a SpannableStringBuilder from four parts joined by single spaces: the caller's prefix, the terms-of-agreement string, the "and" string and the privacy-policy string. It then places one LinkSpan over the agreement text and another over the privacy text. The agreement span starts at the prefix length plus one and ends after the agreement length. The privacy span starts after the prefix, the agreement and the "and" string plus three spaces. The maths is correct, but with the names bar, text9, foo and bazz a reader has to work out which term is which before checking it.

I am keeping this to a rename: bar becomes prefix, text9 becomes andText, foo becomes agreementSpan and bazz becomes privacySpan. I am not pulling the offsets into a helper or computing them with indexOf on the built string. indexOf could match the wrong occurrence if the prefix happened to contain the agreement text. It would also change behaviour, which this task is not meant to do. The explanatory comment stays. I only swap "bar" for "prefix" so the worked example (prefix "By" of length 2, agreement span 3..8, privacy starting at 13) reads naturally against the code.

The renames are local to the method and the parameter name is not visible to callers, so call sites do not need touching. The other spans, the LoginAction codes 1 and 2 and the flag value passed to LinkSpan stay exactly as they are. The call to SpanClickMovementMethod.getInstance() on the TextView is also untouched. The same kind of cleanup of unclear local names is going on in other classes, such as MineFragment, FVService and MessageCenterFragment, but each of those is independent of this one.

A test should pin the span ranges so a later edit to the offset maths is caught. With a prefix of "By" and known resource strings, it should check that the first LinkSpan covers exactly the agreement text and the second covers exactly the privacy text. It should also check that each span reports the expected LoginAction code. An empty prefix is a useful edge case: the text then starts with a space, and the agreement span should begin at index 1.